The method that fills the four spinners on the tariff screen is hard to read and easy to break. Its temporary lists have names that do not match their contents: the one named after "Farii" actually holds the vitrin names, and "listaddatail" holds the fari names. Anyone changing which spinner shows which data could wire them up wrong. Please clean the method up so each list's name says what it holds and the spinner setup is easy to follow. Every spinner must keep showing exactly the items it shows today.

Right now `setspinerdata` builds four string lists from `productList`, `listFari`, `listVitrin` and `listTakmili`, but the names mislead. `listaddatail` collects the fari names, `listFarii` collects the vitrin names, `listtakmili` collects the takmili names, and `gooods` collects the product names. Each list then gets its own numbered adapter (`dataAdapter` through `dataAdapterfour`) before going to a spinner. If I trace it through, products go to `sp_products`, fari goes to `sp_subsidiary`, takmili goes to `sp_additional_details`, and vitrin goes to `sp_vitrin`. The wiring is correct, but a reader has to follow each name twice to confirm that, and the name `listFarii` looks as if it belongs on the fari spinner.

My plan is to rename each list after its source: `productNames`, `fariNames`, `vitrinNames` and `takmiliNames`. I'll also drop the numbered adapter variables and construct each `ArrayAdapter` inline inside its `setAdapter` call. Each adapter is used only once, so a named variable adds nothing except one more place to mix up. I'm keeping the index loops as they are. I'm also keeping the raw `ArrayAdapter` type with `android.R.layout.simple_spinner_item`. Switching to generics or changing the loop style would widen the change beyond the misleading names. The item-click listeners registered below, starting with `sp_products`, stay exactly as they are.

The one real risk is that a rename silently swaps two sources. I need to check carefully that `fariNames` still reaches `sp_subsidiary`, `takmiliNames` reaches `sp_additional_details`, and `vitrinNames` reaches `sp_vitrin`. The listeners probably look up the selected position in the matching model list, so any swap would also break selection. A test or manual check should pin down that each spinner's items are the names from its source list, in the same order. It should also confirm that picking an item still resolves to the matching model. Empty source lists should still produce empty spinners.